Date formatting breaks when the current convention's row is missing from the database. The lookup throws, initialization stops partway with its in-progress state left set, and later re-initialization does nothing. The formatter should fall back to the device time zone and keep working.

Right now the init thread loads the convention into `conv` and then loads it a second time, calling `getTimezone()` on that second result. When `currentConvention` points to a row that no longer exists, `load` returns null and the call throws. The thread then dies with `initializing` still true, so `reInitialize()` turns into a no-op, and the formatter never gets set up until the process restarts. I'll use `conv`, which is already loaded, and when it is null I'll use `TimeZone.getDefault().getID()`. That is the same fallback the else branch uses when no convention is chosen. Wrapping everything in a try/catch would also stop the crash, but it would leave the zone unset, and the explicit null check says exactly what we mean.

The date-format comparison further down has a similar risk. `conventionDateFormat.equals(DMY)` throws if the format was never assigned, so I'll flip it to `DMY.equals(conventionDateFormat)`. A null format then falls through to `DATE_FORMAT_EN`. Other code that reads `conv` should probably be checked for null too. Tests should cover three cases: a missing convention row produces the default zone and init completes, a second init after that still runs, and a null date format gives English output.